The settings list adapter reads the activity's row arrays under the old names itemNames and itemValues. The activity's fields are being renamed to clearer names. The adapter has to use the new names so the settings screen still compiles and shows the same titles and values.

SettingAdapter holds a reference to the settings activity. getCount returns the length of activity.itemNames, and getView sets the holder's nameView from itemNames[pos] and valueView from itemValues[pos]. The activity is probably renaming these arrays to settingTitles and valueTexts, in the same spirit as the export classes now using exportFileName, logWriter and actionButton. Once the fields are renamed, this adapter no longer compiles. I only need to swap the identifiers. Behaviour stays the same: one row per title, with the value looked up by the same index.

The class comment spells out the rule that the values array must be at least as long as the titles array. I'll update its wording to the new names so it still refers to real fields. The length rule itself doesn't change, and a short values array would still throw in getView. I still need to check every other reader of the old field names in the activity and elsewhere. A simple test can pin down that getCount equals the number of titles and that each row shows the title and value at its own position.